The test classes carry explicit casts on `findViewById` results, such as `(RecyclerView)` and `(GridView)`, plus one cast to a fully qualified `android.support.v4.view.ViewPager`. The support library now returns a generic type from `findViewById`, so most of these casts are redundant. They clutter the tests and probably raise "redundant cast" warnings. The tests should read cleanly, with no needless casts and a normal import instead of the inline package path. Test behaviour and assertions must stay exactly the same. This is a tidy-up only.

In the favourites filter tests, the popup content view is searched with `pop.findViewById(R.id.rv_goods_type1)`, `rv_goods_type2` and `rv_province`, and each result is cast to `RecyclerView` before it goes to `row(...)`. The invite test casts `mine.findViewById(R.id.vp_invite)` to `android.support.v4.view.ViewPager`, written out in full, so it can call `getCurrentItem()`. Now that `findViewById` is generic, the compiler can infer the target type wherever the parameter or variable type already fixes it. That means the casts into `row(...)` probably can go, since `row` most likely takes a `RecyclerView`. I still need to check its signature. If it takes a plain `View` or is overloaded, inference could pick something else or become ambiguous.

The `ViewPager` case is different. The result is used as the receiver of a method call, so there is no target type for inference, and the cast has to stay. What I can do is import `android.support.v4.view.ViewPager` and use the short name, which matches the other support imports. The `RecyclerView` import stays because other code in the file still uses the type. The same cleanup applies in CartOrderTest, where a `GridView` local variable lets the cast drop.

This should compile with no change in behaviour, because a dropped cast becomes the same checked cast inferred at the call site. There are no new tests to write. The existing assertions stay as they are, including "白酒", "浙江省" and the current item 1 on `vp_invite`. If those tests still pass after the cleanup, nothing was changed by accident.